In the word list, tapping the add button on a row saves that word to the database and shows a snackbar whose undo action removes it again. The undo currently removes whatever word sits at the row's position when undo is tapped. If the list has shifted or the view has been recycled for another word by then, the wrong word is deleted and the row's icon state is wrong. Undo should always remove exactly the word that was just added. Separately, the asset stream opened to load each row's GIF is never closed, which leaks a stream on every bind.

Right now the add branch in the favourite click handler calls dbHandler.addWord with wordsList.get(getAdapterPosition()). The snackbar action then calls dbHandler.removeWord with wordsList.get(getAdapterPosition()), evaluated when undo is tapped. The snackbar outlives the tap, and in the meantime the holder can be recycled to show another word or the row can move. The lookup then names a different word, or NO_POSITION, which would make get throw. The fix is to capture the word once, at add time, in a final local, and remove that same object in the undo.

After removing it, I still have to decide whether to reset this holder's UI: the "empty" tag, starred set to false, and the ic_add drawable. That reset is only correct if the holder still shows the captured word. So I read getAdapterPosition again. If it is NO_POSITION, or wordsList.get(pos) is not the same instance as the captured word, I skip touching this holder's views and call notifyDataSetChanged so the rows rebind from current state. I use a reference comparison because the captured object came from this same list. Rebinding everything is heavier than notifyItemChanged, but I don't know where the word now sits, and undo is rare. Whether onBindViewHolder really derives the starred state from the database is something I still need to check, so that the rebind shows the right icon.

For the GIF, onBindViewHolder passes mContext.getAssets().open(...) straight into IOUtils.toByteArray and never closes the stream. I'll keep it in a local and close it in a finally block. Any IOException still reaches the existing catch. Tests should cover two cases. First, undo after scrolling so the holder rebinds removes the originally added word and leaves the current row's icon alone. Second, undo on an unchanged row restores the ic_add state.